The order status screen no longer builds against the current shared UI components and models. The two bottom sheets it uses, for cancelling an in-transit order and for picking a cancellation reason, have changed how they take their arguments and report a selection. The reason model's field has also changed. The screen has to compile again and still behave the same: the in-transit cancel prompt and its help link must keep working, and a chosen reason must still start the cancellation with the right id and text.

Right now showBottomCancelRejected builds BottomSheetCancelRejected with the named arguments requireActivity, detail and urlToGoHowToReturn. The reason picker's callback takes an Int position, indexes arrayListReason with it, and passes reason.name into initCancel. The sheet now expects activity, bodyMessage and helpAction. Its selection callback hands back a Bundle-like value carrying the index under "idSelection" rather than a bare Int. The reason model exposes its text as reason, not name. The other screens are moving to the same kinds of names at the same time, for example the getOrdersResume parameters and ModelPedidosV2's numPedido. So I'm aligning this caller instead of adding compatibility overloads to the shared components.

Behaviour must stay the same. The title, message text and help URL are unchanged. The rule that a full cancel applies only when nuevoEstatus, lowercased, is "por autorizar" or "pendiente de autorizar" stays. initCancel still receives reason.id or 0. The reason text goes into both of the places where the name used to go, and the last argument stays an empty string. A missing "idSelection" key probably returns 0 from getInt, which would silently pick the first reason. That needs a look. A test should check that picking a reason passes that reason's id and text to initCancel, with cancelComplet set correctly for each status.